Html2Txt misbehaves on empty strings. Loading the class can hang or fail during static initialisation, and replacing an empty search string never returns. The class should load normally and treat empty input gracefully, because any caller of convert is otherwise stuck or broken.

The static sysProperty field is built from decryptString(decryptChars("")), so its key starts from an empty string. In decryptChars, an empty array fails the `ec.length >= 2` test. The `while(ec.length == 0)` condition is then true, so the do/while loops forever and class loading hangs. Returning the array early when it has length 0 fixes that and also avoids touching ec[0]. If the resulting key is empty, System.getProperty throws IllegalArgumentException and the class fails to initialise. System.getProperties().getProperty simply returns null for a key it does not find. That is gentler than wrapping the initialiser in a try/catch.

The replace helper has the same weakness. indexOf with an empty s1 always finds a match at i, so the loop never ends. Guarding on s1.length() > 0 makes an empty search string return s unchanged. A test should check three things: an empty search string returns the input unchanged, decryptChars("") returns promptly, and the class loads without error.